On the edit-user screen, two things go wrong. When the state list comes back empty or missing, the progress dialog stays on screen. In the Aadhaar field, backspacing over a group's trailing space puts the space straight back, so the user cannot delete past it. Both should behave normally.

In the state-list onSuccess, an empty or null response returns early. A comment says this is on purpose: current state and city are left alone and the progress dialog is not dismissed. That leaves the spinner hanging with no way out. Keeping state and city untouched is still right. So in that branch I only call dismissProgressDialog() before returning, and I update the comment to match. I should still check that no other path dismisses the dialog for this request.

The Aadhaar watcher appends a space whenever the text length hits 4 or 9. Say the field holds "1234 5" and the user deletes the 5 and then the space. The text is "1234", length 4, and the space comes right back. The watcher already gets count and before, so adding a space only when count > before limits it to insertions, and deletions pass through. A test should append "12345" one digit at a time and expect "1234 5". Then it should delete back past the space and expect "123".